The select-dialog helper in ReportActivityTest can act on the wrong dialog. When an earlier alert is still open or is the latest one recorded, it returns at once and clicks an item in that old dialog. Tests that pick several fields in a row then become flaky or wrong. The helper should always wait for the dialog that the current click opens.

The `pick` helper clicks a view and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. After that it clicks the item at the given index. Once any alert dialog has been shown in the test, that condition may already hold before the new dialog appears. This can happen when a previous dialog is still open, or when the click opens the dialog asynchronously. The helper then clicks an item in a stale dialog. That is a problem when one test picks several selects in sequence. The fix is to capture the latest dialog before the click and wait until the latest one is a different instance that is showing. This needs the `android.app.AlertDialog` import.

I prefer an identity comparison to dismissing or resetting the shadow state. Dismissing would change the state the form under test sees. The same helper exists in AntiMoneyLaunderingActivityTest and needs the same treatment there. The existing tests that pick several fields in a row should show that each selection lands in its own field.